The demo activity's float icon controls have no test coverage in landscape orientation. Removing the float icon and showing it again is a demo feature, so it needs a test. Otherwise a landscape layout regression in add/remove could go unnoticed.

The existing tests in DemoActivityTest drive the demo by label through the press helper and check the results. Other tests use ShadowLog for this. The "removeFloat" and "showFloat" actions have no test that runs under the landscape qualifier, where the content layout differs. The float icon appears to be added to android.R.id.content as a second child, probably not synchronously. So my test waits with the existing await helper, with a 3 limit, until content has two children, and it does not assert right away.

I add a test with @Config(qualifiers = "land"), which needs the Config import. It first waits for the icon. It then presses "removeFloat" and asserts the child count drops to 1 at once, which assumes removal is synchronous. Then it presses "showFloat", waits for the count to return to 2, and asserts 2. This pins down two things: remove takes the icon away, and show can bring it back after that. Reading only the child count keeps the test independent of the icon's view type.